A deleted-message push is modelled with a non-null message id, but it also carries a nullable alias that only forwards to it. The SOS screen's server-message handler reads that alias and guards against a null that can never occur. That makes deletion look optional when it is not, and leaves two names for one value. I want the deletion message to expose one non-null id, and the handler to drop every chat entry carrying it while keeping entries without an id. The handler body is also indented one level too deep and should be realigned.

Today `onServerMessage` in `SOSViewModel` wraps a `when` over `ServerMessage` in `run<Unit> collect@{ ... }` so that branches can bail out with `return@collect`. The `MessageDeleted` branch does `val id = msg.id ?: return@collect` and then filters `chatHistory` down to entries whose id differs. `msg.id` is a `Long?` getter on `MessageDeleted` that just returns `messageId`, which is a non-null `Long`. So the elvis branch is dead code, and the nullable type misleads readers into thinking a deletion without an id is a case worth handling.

The fix belongs at the source. I am removing the `id` getter from `MessageDeleted`, which leaves the data class with only its constructor property. That means the handler has to read `msg.messageId` directly, and the early return goes away because nothing can be null there. I could keep the alias and just drop the elvis, but then the class still advertises a nullable `id` that nothing needs. Keeping two names also invites new callers to use the wrong one. Renaming `messageId` to `id` would touch the parser and anything else that builds the message, so reading `messageId` in the one consumer is the smaller move. Other references to `MessageDeleted.id` elsewhere in the project would stop compiling once the getter is gone. I still need to search for them and switch each to `messageId`.

Behaviour should not change. The filter `it.id != id` compares each entry's id, which is probably a `Long?`, with a non-null `Long`. Entries whose id is still null, such as local messages the server has not confirmed, never equal it and are kept, as the comment already says. Every entry carrying the deleted id is removed, not just the first. This branch does not check `sosId`, and I leave that as it is. I am deliberately not touching the `ChatUpdate` branch. Its `msg.id` is a different property on a different class, and its null check still matters there.

While I am in this function I will fix the indentation. The whole body of `run` sits one level deeper than it should, though the closing braces still line up with their openers. I am re-indenting everything by one level. None of the branches change in logic, comments or ordering: `Chat`, `OperatorJoined`, `OperatorLeft`, `DispatchArrived`, `BanStatus`, `ChatMessage`, `ChatUpdate`, the call-signalling branches, `Banned`, `Unbanned` and the `else` all keep their bodies. Doing the realignment together with the one real edit keeps the file's history in one place. A reviewer will need to diff ignoring whitespace to see that only the deletion branch changed.

The `Chat` branch keeps its quirk of snapshotting `state` before the two early returns and building the copy from that snapshot. I am leaving it alone rather than folding a behaviour change into a whitespace pass.

A test should feed `onServerMessage` a `MessageDeleted` with some id into a state whose history has entries with that id, entries with other ids, and entries with a null id. It should then assert that only the matching entries are gone, order is preserved, and the rest of the state is untouched. A second case should check that deleting an id nobody carries leaves the history equal to what it was. It is also worth a quick regression check that `ChatUpdate` with a null id is still ignored, since that branch shares the word `id` and was realigned alongside.